The star page tests cover what a fan sees on a star's page. They never cover a star opening her own page. When a star signs in and finds herself by her ID, her own page should open. On that page, tapping the like count should list the stars she follows. Nothing checks this path today, so a break in the self-view page or in its like-count link could slip through unnoticed. The star page test should add this scenario.

The existing StarPageTest walks through the flow for the fan signed in by phone. He opens 我的 > 喜欢 > Star One and checks her city, fans, popularity, rank and guardian. He unfollows and follows her again and reports her. He also visits Star Four's page, where he downloads and installs her game. The flow ends at that installer check. The star's own view of her page is never exercised, and the like count on that page is never tapped.

I plan to append to the same test method rather than write a new one. The run already has the server seeded and a signed-in session, so the simplest step is to chain run.signOut(home) into run.signIn with Star One's phone number and password. The easiest route to her own page is probably the home tab's search: click homeIndexBtn, then wait until searchBtn exists and is shown, because the home fragment loads asynchronously. The search opens a popup window, which I reach through Robolectric's latest popup. I type her ID, 10001, into searchEt and tap toSearchBtn.

The test should pin down that the next activity is MesStarProActivity, her own-page screen, and not the fan's star page. It should wait for likeBtn to be shown before clicking, since that view probably fills in after a network load. It should then assert that the next activity is AttetionActivity, the screen that lists follows. I also extend the class comment so it describes this last step.